The wizard configuration steps type their payloads as MessageGroup, a type from the common package. These GUI-side payload models should be typed by a GUI-level abstraction instead. Every step's apply hook should take that type, so the wizard stops depending on a common messaging concept.

Today DipSwitchSimpleStep overrides applyUpdate(DeviceUpdate, MessageGroup) and immediately casts the payload to DipSwitchSetting. The Javadoc warns that any other payload throws ClassCastException. Its sibling steps have the same override, whether named applyUpdate, applyTo, sendSettings or applyCommands. DipSwitchStep, the EAC steps, the lock timeout steps, the RFID search order step, the IP hub ACU step and the escape/return page all take MessageGroup and downcast it to a concrete model. I want the parameter to be ValuePairProvider from gui.util. These payloads are probably GUI models that expose value pairs, not message groups.

I'm only changing the declared parameter type and the import. The cast and its ClassCastException contract stay as they are. Introducing generics would be cleaner, but it would ripple through every base class. The abstract signatures in DeviceConfigurationPanel and OptionalConfigurationStep must change in step, and so must any caller that supplies the payload. Each concrete model, such as DipSwitchSetting, probably needs to implement ValuePairProvider for the casts to keep compiling. A test should pass a DipSwitchSetting through applyUpdate and confirm the update still applies.